When a client profile row is bound, fields with nothing to show do not stay hidden. The label, note and footer come back as visible (or invisible while busy) even when the item is inactive or has no recurring date or frequency. This leaves blank gaps and makes rows look wrong. Rows recycled from a client with a phone number can also keep that number's text and tap action, or keep a separator hidden from an earlier bind. Each row should show only what applies to its own item, whether or not it is busy.

The bind code sets each view's visibility per field first, then ends with a block that handles the busy state. That block runs last and overrides the visibility set above it. For itemsContainer and discount it already keeps GONE when there is nothing to show (based on hasImages and hasMoreImages). Label, note and footer, however, get plain VISIBLE or INVISIBLE, so whatever hid them earlier is lost. I'll apply the same three-way form to them, tied to the conditions that decide them: label is GONE when miveliaType.active is false, note when miveliaType.recurringDate is null, and footer when miveliaType.frequency is null. Otherwise they are INVISIBLE while busy and VISIBLE when idle, so a busy row keeps its size. I'll widen the comment to list these views.

The phone branch has a second problem caused by view recycling. The no-phone path hides separatorTwo and divider, but the phone path never shows them again. A holder that last showed a client without a phone therefore keeps separatorTwo hidden. The no-phone path also leaves the footer's old text and ReorderClickListener in place. I'll make the phone path call setVisibleOrGone(true, View.GONE) on both views. That is probably the "visible, else the given fallback" form of the existing helper. The no-phone path will clear the footer text and set its click listener to null. Resetting state in both branches is more reliable than relying on the holder being fresh.

Tests should bind an inactive item with no recurring date and no frequency, busy and not busy. Label, note and footer should be GONE in both cases. An active item with all fields should be INVISIBLE while busy and VISIBLE when idle. Rebinding a holder from a no-phone item to a phone item should show separatorTwo again. Going the other way should leave the footer with empty text and no click listener.